In the parking reminder scheduler, the local holding the system AlarmManager is called `am` in two places. The terse name makes the alarm scheduling and cancelling paths harder to read. It should get a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

Two functions in ParkingReminderScheduler fetch the alarm service with context.getSystemService(Context.ALARM_SERVICE), cast it to AlarmManager and store it in a local named `am`. The scheduling function passes it to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and scheduledTime.toEpochMilli(). The other branch, which runs when no reminder should be set, calls its cancel with the pending intent. The code works, but `am` tells a reader nothing, so I am renaming both locals to `alarmManager`. This fits the same cleanup in related code, where `po`, `creds`, `bm`, `i` and the lambda's `l` are getting full names.

Each name is a function-local val, so the rename stays inside this file. Nothing in the signatures or in the calls changes. The PreferencesStore write and the scheduleAlarm call stay as they are. I could have inlined the getSystemService call, but keeping a named local reads more clearly next to the existing comment about exact, idle-safe wall-clock alarms. No new test is needed. The existing scheduling and cancel behaviour should just keep passing.